A simulated back press on the top activity currently skips any `onBackPressed` override the activity defines when it is a ComponentActivity. It only runs the dispatcher's callbacks. Back should behave like the host's real back key: the activity's own override first, then the registered callbacks.

Right now, when the top of the stack is the activity's own decor view (or there is no root view), the code checks whether the activity is an `androidx.activity.ComponentActivity`. If it is, the code calls `getOnBackPressedDispatcher().onBackPressed()` directly. Otherwise it calls `activity.onBackPressed()`. The direct dispatcher call means an app that overrides `onBackPressed` never gets that override run. It might, for example, show a confirm dialog or only finish conditionally. A real device wouldn't behave that way.

I'll drop the branch and always call `activity.onBackPressed()`. `ComponentActivity`'s base implementation probably forwards to the dispatcher. So activities without an override should still reach their callbacks, and overrides that call super chain through too. That's worth confirming against the androidx version in use. The non-activity branch, which sends KEYCODE_BACK down/up events to the top view, stays as it is. A test should pin down two things. First, an activity with an overridden `onBackPressed` has that override invoked. Second, an activity with only dispatcher callbacks still has those callbacks fire.